When a task has several image parts and the user attaches photos to only some of them, completing the task fails. Either the upload is treated as an error because the returned URL count does not match, or URLs end up in the wrong parts. Each uploaded URL should land in the part whose photo produced it, and parts without photos should stay untouched. Separately, if the screen is closed while a request is in flight, a late network error or submission must not crash the app.

Right now `onUploadOssSuccess` requires `urls.size()` to equal `mImageTaskContents.size()` and writes `urls.get(i)` into `mImageTaskContents.get(i)`. The OSS upload probably only sends the parts that have a local media file. If any part was left empty, the count check fails, the loading is hidden and the submission aborts. If it somehow matched, the URLs would shift onto the wrong parts. The old comment even states the wrong assumption about the counts.

The fix is to build a list of the `ImageUploadView`s whose `getLocalMedia()` is non-null, walking `mImageTaskContents` in order. I then compare the URL count against that list and assign URL i to its i-th entry. This only works if commit collects the media files in the same order over the same filter, so I still need to confirm that in commit. I prefer this to adding placeholder URLs for empty parts in the upload layer, because the presenter already holds the views, and empty parts keep whatever value they had before.

Two crash paths also need guards. The error callback of the first request calls `mV.hideLoading()` without a null check. `uploadTaskContent` already checks `mV` before `showLoading`, but then calls `mV.bindUntilDestroy()` unconditionally. I add early returns when `mV` is null in both places. Tests should cover: three parts with only the first and third filled, checking that the URLs go to parts one and three; a mismatched URL count, which should hide the loading; and a detached view during an error or submission.